The ad SDK code has several misspelled identifiers: the rewarded-video delegate field in the AdMob wrapper is spelled `videoDlegate`, and nearby code has `AD_APP_KEK`, `checkVideoStatu`, `palcement`, and `OnResponseListner`/`onSucess`. These names make the code harder to read and search. They should be spelled correctly, and ad behaviour should not change at all.

In the AdMob wrapper, `showVideo` stores the caller's delegate in `videoDlegate`, but only when `mRewardedVideoAd.isLoaded()` is true. `onRewardedVideoStarted` and `onRewardedVideoAdClosed` then check that field for null before calling `playStartCallback` or `playFinishCallback(isVideoPlayFinish)`. After the close, the wrapper always calls `cacheVideo`. The field is private, so renaming it to `videoDelegate` only touches these few uses inside the class. I'll rename each use exactly and keep the null checks, the reset of `isVideoPlayFinish`, and the call order unchanged.

I'm fixing the other misspellings at the same time. `AD_APP_KEK` is renamed together with its use in `doInitAds`. `checkVideoStatu` is renamed in all four of its places: the field declaration and the three uses around the polling loop. The `palcement` parameter of `getRewards` is renamed. The rename of `OnResponseListner`/`onSucess` is the only one that crosses files: `AdConfig` implements that interface anonymously, so it has to change in the same step or it won't compile. Any other implementers in the project still need a search. No string values or stored keys change. A compile plus a rewarded-video run that confirms the start and finish callbacks still fire is the right check.